The sync tasks take an Integer result but name it `aBoolean`, which misleads anyone reading them. That is worst in SyncTimestampTask, where the value is compared against 0 to choose between failure and completion. The parameter names should describe what the value actually is.

SyncTimestampTask extends AsyncTask<Void, Void, Integer>. Its onPostExecute receives an Integer called `aBoolean` and forwards it to notifyResult, which checks `aBoolean == 0`. On zero it calls syncCallback.callback.onNetworkRequestFailed(), and on any other value it calls onNetworkRequestCompleted(). The name suggests a true/false flag. That hides the fact that the value is an integer compared to 0, and it could tempt someone to return a boolean-like value or change the check. I am renaming the parameter to `result` in both methods and leaving the logic untouched, so zero still means failed and any other value means completed. I considered changing the return type to Boolean, but that would change semantics and callers, and it goes beyond a naming fix.

The same misleading name appears in SubscriptionSyncTask.onPostExecute and in NotificationSaveTask's onPostExecute and notifyCompleted. I am renaming those to `result` too so the three tasks stay consistent. notifyCompleted ignores the value anyway. This is a rename of method parameters only, so the method signatures and subclasses keep working. No new test is needed. Existing behaviour around the 0 check should be unchanged.